The composables that read the current theme typography and colours get them from a holder named ComposeScreens3. The name says nothing about what it provides and makes theme lookups hard to find or follow. Theme access should go through a clearly named place across the info preview, approval, notification, action and weighing screens. Rendering must stay exactly as it is.

Right now the info preview block resolves its title and description styles with ComposeScreens3.currentTypography(composer).title and .body. It picks their colours with ComposeScreens3.currentColors(composer).primaryContent and secondaryContent. Several other files do the same thing: AppUtils, CommonUiUtils, IndexedAction and WeighingComponentsKt. The behaviour is fine. The trouble is the holder's name, which hides the fact that this is where theme values are read. I want one descriptively named accessor, AppThemeValues, with the same currentTypography and currentColors entry points. Then every call site changes only the receiver.

I am not adding a wrapper or an alias next to the old holder. I am renaming at the call sites, which keeps one path to theme values and leaves no confusion about which one to use. The argument lists stay untouched, including the 24.0F padding through ku8.E, the 48 flags and the 65528 default mask. That way composition and recomposition keys do not change. Other files use ComposeScreens3 too, so I still need to check the rest of the project for leftover references before I remove or rename the holder. A screenshot or semantics test on these screens should show the same text, colours and styles as before.